The embedded web view fragment works, but parts of its WebViewClient are hard to read. In the page-start and page-finish callbacks, a one-letter local holds the back-navigation flag. In both URL-override callbacks, the boolean returned by the native redirect event is named as though it says whether this is a callback, when in practice it decides whether the URL is loaded. The request interceptor is gated on a bare API number, and one place spells out a fully qualified view type. Behaviour must stay exactly the same. Only the names and annotations should say what they mean, so the next person who touches this code does not misread it.

Inside CDEmbeddedWebView's client, onPageStarted and onPageFinished each turn mWebView.canGoBack() into 0 or 1. They store it in a local called b, put it in a Bundle under the key "canGoBack", and send it with CDAndroidNativeCalls.deliverBundle(55, bundle). onPageFinished also adds "isOpen". Both shouldOverrideUrlLoading overloads call CDAndroidNativeCalls.onEmbeddedBrowserEvent(EBROWSER_REDIRECT, url) and keep the result in isCallback. When that is true they call view.loadUrl(url). The request-based overload also resets mRedirectedCount once mIsPageFinished is set. Both overloads return true.

The main problem is the names. isCallback suggests the native side is reporting something about the URL, but what the value does is decide whether the web view loads it. shouldLoad says that directly. The local b is opaque, and since it feeds a bundle key called "canGoBack", I'll use that same name for the local. shouldInterceptRequest is marked @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the same value and reads better. In the fragment-opening code, parentView is declared as android.view.View. The file already uses View.VISIBLE unqualified in onPageFinished, so it can be shortened to View. I still need to confirm that Build is imported before relying on VERSION_CODES, and add the import if it is missing.

I'm keeping this to renames and annotation cleanup. I could pull the duplicated bundle building in the two page callbacks into a helper, or merge the two shouldOverrideUrlLoading overloads. Either would change structure in a file that talks to native code through magic numbers like 55. A pure rename is easy to review and can't change behaviour. The bundle keys "canGoBack" and "isOpen", the message id 55, the branch conditions and the return values all stay as they are. Only local names, an annotation and a type qualifier change, so nothing outside the file should be affected. The Korean comment explaining the mRedirectedCount reset stays untouched.

There are a couple of things to be careful about. The new local canGoBack must not shadow or collide with anything in scope. It is a local int next to a method call, so it is fine, but I'll make sure the string key is left alone. I must not swap the meaning of shouldLoad: the branch still runs only when the native call returns true. The TargetApi change is compile-time only and leaves the runtime API checks unchanged.

No new behaviour means there is nothing new to test. Existing coverage, or a manual run, should confirm three things. Page start and finish still deliver bundles with the same canGoBack values. Redirects approved by the native side still load. Redirects the native side rejects are still consumed without loading.